In the live grid layout page, pinch-zooming a view distorts it: the vertical scale follows the horizontal one instead of its own value. Separately, reordering the saved stream list against current sub-streams can crash when the saved list is shorter than the sub-stream list. Both should behave correctly.

In the scaling helper, after setting the pivot, the code sets scaleX from getScaleX() times scaleFactor, then sets scaleY from getScaleX() times scaleFactor again. Because getScaleX() has already been updated, scaleY ends up multiplied twice relative to X, and any prior difference between the axes is lost. Reading getScaleY() instead keeps each axis compounding its own value, which is the obvious intent given the symmetric structure.

In the stream ordering loop, list is built from raw and then indexed by i over subStreams.size(). If raw holds fewer entries, list.get(i) throws. Guarding with i >= list.size() before the comparison treats a missing slot as a mismatch, so the existing indexOf/insert path handles it: a new subStream gets added at position i. A test should cover a saved list shorter than subStreams, and a scale test should confirm X and Y stay equal after repeated zooms.